In the three single-type list loaders of the user view model (scenic list, scenic list with position, city list), the value read from the "product_no" request parameter is held in a local variable named as though it were a scenic ID. That misleads anyone reading or changing the cache-key code into thinking entries are keyed by scenic ID when they are really keyed by product number. The local should be named for what it actually holds. Behaviour must not change: the same cache keys, the same values posted on success, and the same cache fallback on error.

Each of the three handlers, get_scenic_list_single_type, the position variant, and get_city_list_single_type, subscribes to a repository call and reads two things from params. It casts "order_id" to Integer and "product_no" to String. On SUCCESS it posts the result and saves res.data to ScenicMMKV under a key built from a fixed prefix, the order id and the product value. On ERROR it reads the cached object back under the same key and posts it if it is non-null. The product value is held in a local called scenic_id. That name is simply wrong, because nothing in these methods reads a scenic id. A reader could reasonably think the cache is keyed per scenic spot, or try to "fix" the lookup by passing a scenic id.

The fix is to rename the local in all three places to productNo. That matches the parameter it comes from and also fits Java naming, while the surrounding order_id keeps its existing style. I'm not touching the parameter key "product_no" or the key prefixes "SingleTypeScenicDownloadEntity_" and "SingleTypeScenicPositionDownloadEntity_". Changing any of them would orphan entries that are already cached. I also considered renaming the methods or order_id, but that goes beyond the confusion at hand, and the method names are probably referenced from other code that would need a look. Keeping this to a local rename keeps it behaviour-neutral.

Edge cases carry over unchanged. The existing comment says product_no must be a String, or the cast throws, and that stays true. If product_no is absent, the string concatenation still appends "null", so the keys stay identical to today's. The scenic list and the city list still share the "SingleTypeScenicDownloadEntity_" prefix with the same order_id and product number. Whether that overlap is intended is a separate question I'm not settling here. Since the variable is local to each lambda, nothing outside these methods references it.

A test should pin down behaviour that must not move. For a given order_id and product_no, the success path writes to exactly "SingleTypeScenicDownloadEntity_" plus order id plus product number, or the position prefix for the position variant. The error path reads from that same key and posts the cached entity. In the position variant it also reapplies the current position before posting. A non-String product_no should still fail the cast the way it does now.